This playlist manager service is out of step with the rest of the app. It still calls the playlist loader, the playlist and the local broadcast manager under names that the other playlist managers no longer use. The service probably no longer builds, or it works against the wrong members. Loading, age checking, expanding and every status broadcast should go through the same loader, playlist and broadcast calls as its sibling managers. The behaviour should stay the same: the same fresh/stale decision, the same expander input and the same broadcast intents.

Right now the service keeps a `broadcastManager` field whose type is declared as `android.support.v4.content.f`. It gets that field from `f.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(...)`. These names are unclear and say nothing about what the calls do. On the load path it calls `playlistLoader.openFile(this, filename)` and computes the file's age from `playlistLoader.lastModified`. On the expand path it builds a `Playlist.PlaylistExpander` from `inputPlaylist.id` and `inputPlaylist.name`. The other playlist managers being brought up to date use `load`, `timestamp`, `title`, `LocalBroadcastManager` and `sendBroadcast`. So the members this file relies on are probably gone or renamed, and this class has to follow.

I am going to rename each call rather than add adapters or keep the old names alive. The shared types are used the same way by several managers. A wrapper in just this class would leave it as the odd one out and hide the mismatch instead of fixing it. The field becomes a `LocalBroadcastManager`. It is obtained through `getInstance(this)` in `onCreate`, and each of the broadcast helpers calls `sendBroadcast`. That takes in the error and playlist-loaded broadcasts, the helpers around line 483 and 495, and `broadcastPlaylistNotLoaded`. The loader call becomes `load` and the age reads `timestamp`. The expander takes the playlist's `title` as its second argument.

The logic around these calls should not move at all. The age is still `started - timestamp`, where `started` is taken before the load begins. The comment next to it still describes the rule: with a `maxAge` of 86400000, an age of 172800000 counts as STALE, and a negative age also counts as stale. The check for `isCancelled()` and `hasFailed()` stays as it is, so a cancelled or failed load still leaves the status untouched and returns null. I need to confirm that `timestamp` has the same meaning as `lastModified` had, meaning the file's modification time in milliseconds. If it means something else, the stale decision changes without anyone noticing. In the same way, `title` must carry what `name` carried, or expanded playlists get a different label.

One thing still needs a look: whether this file also calls the loader's playlist-building method or the expander's finishing call. In the sibling managers those become `getPlaylist`. If this file uses the older names anywhere else, those calls have to change too. The same goes for any check on the loader state enum, which a sibling now refers to as `LoadState`. Beyond that, anything that registers receivers for these intents should keep working, because the actions, categories and extras are not touched.

For tests, I want a load of a file older than `maxAge` to end STALE with no playlist-loaded broadcast. A fresh file should end FRESH and broadcast its filename and playlist id. A cancelled load should leave the status as it was. An expand should produce a playlist whose title comes from the input playlist's title. Each broadcast helper should deliver its intent through the local broadcast manager to a registered receiver, with the expected action and extras.